The password screen's view holder no longer matches the APIs it calls. The view model's forgot-password handler has a different name, and the field hint and validate button label can't be assigned as they are now. The screen should build and behave as before.

Right now the forgot-password link calls `viewModel.onRecoveryButtonClicked()`. The bind code assigns `passwordField.hint = ui.hint` and `passwordValidate.text = ui.buttonText`. The view model now exposes `onForgottenPasswordClicked()` instead, so the click listener has to call that. For the hint and label, I think the values in the UI model are probably resource ids, or the field and button are components whose setters take them. If so, property assignment doesn't fit, and calling `setHint` and `setText` explicitly lets the matching overload resolve. The same pattern shows up in other view holders, such as `ManualBoxUpdateViewHolder` and `PasswordValidityViewHolder`, so I'm following it rather than resolving strings by hand here.

Nothing else in `bind` needs to move. The header and description still use `textOrGone`, and recovery visibility and the image are untouched. A test should check that tapping forgot-password reaches `onForgottenPasswordClicked`, and that the hint and button label render the expected text.